Safe file names built from keys and URIs can collide: "file:///a/b_c" and "file:///a/b/c" come out identical. Long URIs also give names too long for the file system. Every key needs a distinct, stable name of bounded length.

Right now NameUtils.toSafeName maps every control character (below 0x20) and each of the characters / \ : * ? " < > | to '_' and leaves everything else, including non-ASCII text. That makes the mapping lossy, because an underscore in the input cannot be told apart from a replaced separator, so two different keys can share a name. It also keeps the full input length, so a long URI gives a name that is just as long. Widening the escaping, for example with reversible percent-encoding, would fix the collisions but would make long names even longer. So I'm switching to the hex MD5 of the UTF-8 bytes. That always gives 32 characters of 0-9a-f, the same result for the same input, and distinct names for any realistic pair of keys. NoSuchAlgorithmException should never happen, so I'll wrap it in an IllegalStateException.

Callers that parse or display these names, or that look for files saved under the old scheme, probably need a look. The existing test pins the old outputs, so I'm replacing it. The new test should use a 300-'a' URI containing Chinese characters and a query string, and pin down three things: the result matches exactly 32 lowercase hex characters, two calls with the same input give the same result, and "file:///a/b_c" and "file:///a/b/c" no longer produce the same name.